The playback listener in the video screen checks for playback end by comparing the state with the bare number 4. The meaning is only carried by a comment, and the check quietly breaks if the player library ever renumbers its states. The end-of-playback check should read clearly in terms of the player's own state values, with unchanged behavior.

In VideoActivity I register a Player.EventListener on the shared VideoPlayerManager before prepare. In onPlayerStateChanged the listener compares playbackState against the literal 4 and shows endViewGroup when it matches. The comment above it says "State 4 reveals the end panel," which explains the number but ties the code to the library's current numbering. I want the comparison to use Player.STATE_ENDED, the library's named constant for that state. The value should be the same, so the end panel still appears at exactly the same moment. I also want the comment to name STATE_ENDED instead of the number.

The same magic number appears in NovelDetailActivity's listener, where videoHolder.endGroup is shown on state 4. I'll update that one too so the two screens agree. Player is probably already imported in both files, because the listener type is referenced through it, but I'll confirm that. A test only needs to pin down that the end view becomes visible when the state is STATE_ENDED and stays hidden for the other states.